The audio player activity carries several spots of redundant code that lint and IDE inspections flag. It has explicit casts on values that already have the right type, an `instanceof` check on a parameter that is already declared as that type, fully qualified references where the short name is already imported, and `ClassName.this` qualifiers where plain `this` or an unqualified call would do. The maintainer wants these warnings cleared so the file is easier to read and real problems stand out. Behaviour must stay exactly the same: permission requests, the settings check, playlist selection, state restore, seeking and track info display.

The activity works today, but several lines say more than the compiler needs. `canWriteSettings` writes `android.os.Build.VERSION.SDK_INT` even though the same condition compares against `Build.VERSION_CODES.M` with the short name, so `Build` is already resolvable. The playlist code casts `adapter.getItem(index)` to `AudioItem`. State restore casts `getParcelable(PENDING_TRACK_INFO)` to `AudioItem`. Inside the `LoadListener.onLoaded(StreamInfo info)` callback, the code checks `info instanceof StreamInfo` and casts it. That check can only fail when `info` is null, and then it yields null, which is the same value a plain `info` gives. So passing `info` straight through changes nothing.

The casts need a little care. I'm inferring that `PlaylistAdapter.getItem` returns `AudioItem`; I still need to confirm that, because if it returns `Object` the cast must stay. `getParcelable` is a generic method, so assigning its result to an `AudioItem` field lets the type be inferred without a cast. It still needs a compile check against the project's SDK level.

The qualified-`this` cases also need thought. The `requestPermissions` call uses `Audioplayer_1594992093_441dba4ec1.this`. Changing it to `this` is only right if the call sits directly in an activity method and not inside an anonymous class. If it were in a listener, `this` would point to the wrong object or fail to compile. I'll check which method encloses it. The seek bar code sits in what looks like a listener and calls `Audioplayer_1594992093_441dba4ec1.this.setCurrentTimeText`. There an unqualified `setCurrentTimeText(timeString)` still resolves to the outer activity, unless the listener type has its own method with that name. I'll check for that before simplifying.

I'm deliberately not refactoring beyond these warnings, and no other file has to change. There is no new behaviour to test, so the check is that the project compiles cleanly with fewer inspection warnings. A quick manual pass should also confirm the following: the storage permission prompt still appears, selecting a playlist item starts playback, a pending track info dialog survives rotation, and scrubbing updates the time label.